When the program builds its field and value lists for the numeric-type fields (the branches that write values without quotes), it takes only the character "other value" column. If that character value is blank and the number is held in the numeric column instead, nothing is appended. The statement then gets an empty slot, or the field list is incomplete. Numeric values should come through as decimal literals with a period as the separator.

Right now, in both the valueList and fieldList branches for unquoted types (the condition includes fldtdtc "S", "F" and "B"), the code appends otherValuesTable.£lou13oval.get(loopIndex).qTrim() and nothing else. The companion column £lou13onum is never read there. A row that carries its value only in the numeric column therefore appends an empty string, which probably breaks the built statement because a value is missing between separators. The quoted branch is a separate path that I'm leaving alone.

The fix is to fall back only when £lou13oval equals "". I format £lou13onum with qRPJ.qEditc using edit code "P" and trim it. Because that edit can produce a comma as the decimal mark, I pass the result through jaxModule.p_rxlate to turn "," into "." so the literal stays valid. When the character value is present it still wins, so existing rows behave as before. I'd rather use a conditional inline at both append sites than reorder how rows are filled. I still need to check that edit code "P" drops thousands grouping and gives a leading sign for negatives, because p_rxlate would otherwise turn any grouping separators into extra periods. A test should cover a row with a blank character value and a decimal numeric value, and confirm the output has a period decimal. A second row with a non-blank character value should come out unchanged. Zero and negative numbers are worth covering too.